When users enter a phone number in a local format, such as one with a leading trunk "0", spaces or dashes, the number sent to the backend is wrong. The country code is glued onto the raw input. The number submitted should be a normalized international number so verification works however the user typed it.

Right now PhoneInputViewModel builds the outgoing number by joining the selected country's phoneCode and whatever the user typed. The comment about "+44" and "7911123456" only works if the user types the national number with no trunk prefix or separators. Someone who enters "07911 123456" gets "+4407911 123456", and rawNumber, which drops the first character, keeps all of that junk. The file already uses libphonenumber (NumberParseException is imported) and has a numberUtil. So I'll parse the input against countryCode and format it as E164 with PhoneNumberUtil.PhoneNumberFormat. That strips the trunk "0" and the formatting, and rawNumber keeps working because E164 still starts with "+".

I'd rather use the library than hand-roll prefix stripping, since trunk rules differ from country to country. parse can throw NumberParseException. I still need to check whether that branch runs only after the number has been validated, or whether the call needs a try/catch that reports InvalidError. I also need to confirm that countryCode is the region code and not the dialing code. Tests should cover a leading-zero UK number, one with spaces, and one already in "+44…" form, and each should produce "447911123456".